Several comments in the bottom-sheet code still explain raw numeric values, such as "3 is STATE_EXPANDED" or "81 is BOTTOM | CENTER_HORIZONTAL". The code already calls these values by their named constants. The comments should describe only what the code does, so readers are not misled by redundant or stale translations.

In BaseReactionSheet, the setup code calls behavior.setState(BottomSheetBehavior.STATE_EXPANDED) and window.setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The comments above these calls still explain that 3 means STATE_EXPANDED and that 81 means BOTTOM | CENTER_HORIZONTAL. The constants are already named, so those parts only repeat the code in a harder form. If a constant's value ever differed, the comment would become wrong. The useful part of each comment is the intent. Together with skipCollapsed and draggable false, the sheet opens fully and cannot be dragged. The gravity keeps a half-width window centred at the bottom.

I keep those intent sentences and drop the numeric translations instead of deleting the comments entirely, because the intent is not obvious from the calls alone. The same cleanup applies to the sibling sheets, ZRCFragment, ReactionEmojiDialog and the Calendar-field notes in TimeZoneUtils. There, the remarks that the offset shift does not produce midnight should stay. No behaviour changes, so there is nothing new for a test to check. Existing tests should still build and pass unchanged.